Several local variables in the wallet screen still have names copied straight from preference keys, such as `image_new` and `mbl_new`. They read like storage keys, not like values, so the code is hard to follow. I want locals named for what they hold: the encoded profile image and the user's mobile number. Behaviour must stay exactly the same, including the preference keys that are read.

In the wallet activity's setup, the Base64 profile picture is read from prefs under "image_new" into a local also called `image_new`. It is decoded with flag 0 and turned into `profileBitmap`. Later the mobile number is read under "mbl_new" into a local `mbl_new`, which the click listener copies into `AppConstants.mobile` before building the `InterstitialAdLoader`. Because the locals share names with the keys, it is hard to tell a key from a value. I'll rename them `encodedImage` and `mobile`, and leave the key strings "image_new" and "mbl_new" as they are, since changing them would lose data that is already stored. The rename is scoped to locals. `mobile` is read inside the anonymous listener, so it has to stay effectively final, and it still is because nothing reassigns it. The odd bare `equalsIgnoreCase("")` call does nothing. I'm not touching it here, to keep this a pure rename. The same naming cleanup is going on in sibling activities (redeem intent, spinner buttons, splash JSON parsing), so this fits that pass.

Nothing about behaviour should move, so a test mostly confirms parity. With a valid Base64 image in prefs, the bitmap still loads. With malformed Base64, the exception is still caught and the default icon appears. Tapping the wallet button still sets `AppConstants.mobile` to the stored "mbl_new" value.